The task-tab fragment's pull-to-refresh code talks to SmartRefreshLayout through short, unclear names such as `D`, `g`, `H` and classes `b.j` / `d.e_2`. Nobody can tell which callback refreshes and which loads more. The code should use the library's readable public API for the refresh/load-more listener and for ending the spinners, so the wiring is clear and matches the other list screens.

Right now `TaskTkFragment` registers an anonymous `e_2` via `smTaskTk.D(...)`. Its `g` callback calls `loadData(false)` and its `m` callback calls `loadData(true)`. In `showTaskList` it calls `g()` then `H()` before the null check, so both indicators stop even when `result` is null. From how they are used, `g` is load-more and `m` is refresh. On the layout, `g()` finishes load-more and `H()` finishes refresh. I'll switch to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that has `onLoadMore` → `loadData(false)` and `onRefresh` → `loadData(true)`, typed on `api.RefreshLayout`. I'll call `finishLoadMore()` and `finishRefresh()` in the same order and the same place, still ahead of the null return.

This is a rename only, so I keep behaviour the same: the same booleans go to `loadData`, and the indicators still stop on a null result. The imports of `b.j` and `d.e_2` need replacing. `TaskMockFragment`, `TaskActFragment`, `TaskQuestionFragment`, `StudyDetailActivity` and `TaskStudyFragment` use the same pattern and get the same treatment. `TaskStudyFragment` also needs `f0(false)` mapped to `setEnableLoadMore(false)`. A test should check that a refresh gesture reaches `loadData(true)` and a load-more reaches `loadData(false)`. It should also check that both spinners stop after `showTaskList(null)`.